The QR scan test in ServiceTest can fail intermittently. The result handler it registers with MessageDispatcher can be garbage collected before the scan result arrives, because the dispatcher holds handlers weakly. The test should reliably receive "gs://doctor/3" instead of flaking.

Right now the test passes a fresh Handler, built inline, straight into MessageDispatcher.register(10002, ...) and keeps no reference to it. The dispatcher holds its handlers weakly. So once register returns, nothing strongly reaches that Handler. The test then drives the preview surface callbacks, invokes the preview callback with a frame, and waits on AppHost.waitFor until results is non-empty. If a GC runs anywhere in that window, the handler is cleared and the result is never delivered. The wait then either times out or the assertion fails. That explains a flaky test rather than a broken feature.

The fix is to hold the Handler in a local, receiver, and register that. A local alone is not enough, because the JIT may treat it as dead after its last use. So after the wait I call Reference.reachabilityFence(receiver) to keep it alive until the result is in. I'll add a short comment saying the dispatcher is weak, so nobody inlines it again. Making the dispatcher strong would change production lifetime semantics, which is not what this test needs. The assertion on "gs://doctor/3" stays the same.